The profile and community-profile click listeners look up their views through the activity's `_$_findCachedViewById` helper. We want every listener to use the standard Android `findViewById` lookup, so they no longer depend on that helper and behave exactly as they do today.

In the about-tab listener, the profile activity's `_$_findCachedViewById` fetches the `about_btn` TextView. That view is passed through the `ViewHelpersKt` colour and background chain, which ends by making `user_profile_layout` visible. The same helper then finds `polls_feed_layout` so the listener can set it to GONE. It is unclear why this helper has that name or what its cache adds. Sibling listeners use it the same way: the tab listener, the menu listener, compliments "see all" and community connect. The aim is probably to drop the dependency on it entirely, so I am switching every call site together rather than wrapping the old helper.

Using `findViewById` keeps the IDs, casts and colour chain the same. Like before, nothing is null-checked, so each ID must still exist in the activity layout. Lookups are no longer cached, which costs a little on repeated calls but does not matter for click handlers. A test should tap the about tab and check that `user_profile_layout` is visible, `polls_feed_layout` is gone, and the button and dot colours are applied as before.